BoundedCache still goes through the project's own collection helpers, Lists.listOfNotNull and EmptyElements.INSTANCE. Elsewhere in the codebase, equivalent call sites are moving to the standard Kotlin library functions. This file should do the same, so there is one source of truth for these utilities and the local copies can eventually go away. Cache behaviour must not change.

In drainEvents, BoundedCache builds a list from writeBuffer and accessBuffer with Lists.listOfNotNull. Either buffer can be null, depending on expireAfterAccess and hasAccessExpiry. The loop then performs an Action(11, …) on each non-null queue. In the grouping path, when groups.getIfPresent(descriptorKey) returns null, it falls back to EmptyElements.INSTANCE before calling Sets.plus with the event key. Both helpers match functions in kotlin.collections. So I'll call CollectionsKt.listOfNotNull on the same EventSet array, and use SetsKt.emptySet() for the null fallback. I'll leave Sets.plus as it is, since the change only covers these two imports. Other files get the same treatment, for example collectionSizeOrDefault, first and throwIndexOverflow.

The edge cases are simple. If both buffers are null, the loop must run zero times. If only one is present, it runs once, in the same order as now: write buffer first, then access buffer. For the empty fallback, plus has to return a one-element set with the key, and the result goes through putValue just as before. A test should pin down drainEvents under each combination of the two flags, and the first insert into a group that has no existing set. I still need to check whether Lists and EmptyElements are used anywhere else before anyone removes them.